A response from testConnection on DenylistUtils has a body that can't be fully read once the call returns. Anything beyond the status line is cut off or fails. Callers need to read the whole body after the call, for example a large download of around 100 KB.

Right now testConnection builds a client inside try-with-resources, executes the request, sleeps if needed, and returns the CloseableHttpResponse. Leaving the try block closes the client, which shuts the connection the entity streams from. A 204 with no body works, but a real body can't be consumed afterwards. My plan is to read the entity fully before the client closes, by wrapping it in a BufferedHttpEntity and setting it back on the response. That is only done when getEntity() is non-null, because empty responses like 204 have no entity. Keeping the client open longer would force every caller to manage its lifecycle, so buffering is the simpler choice. The cost is holding the whole body in memory.

Separately, I'll initialize start with Instant.now() rather than Instant.MIN. It is reassigned inside the try anyway, and MIN would make any Duration computed from it meaningless. The test needs to keep the 204 timing check on an "/empty" path. It should also add a 200 response with a 100,000-byte body and assert that EntityUtils.toByteArray returns all of it after the call.